OrderGeoCallback still overrides the old callback hooks, onError and onParse. The HTTP callback base now exposes onParseResponse and onFailure, so these overrides no longer compile, or no longer run. The geo lookup must again parse its answer and reset activity.loading on failure.

The HTTP callback base, meaning HttpCallback and BaseHttpCallback above it, now names its hooks onParseResponse, onSuccess and onFailure. HttpTask calls onParseResponse first, then onSuccess or onFailure, all on the main thread. OrderGeoCallback still overrides onError and onParse and calls super on both. With @Override those methods no longer match anything in the parent, so the file stops compiling. The fix is to rename both overrides and their super calls so they match the new contract. The bodies stay as they are: onFailure still sets activity.loading to false after the parent shows any non-empty message as a toast, and onParseResponse still reads getJson only when the parent reports success. UserInfoCallback already has the same rename.

I could add adapter methods under the old names in the base instead, but every callback moves to one naming, so a plain rename is cleaner. Other BaseHttpCallback subclasses probably need the same pass. A test should check two things: a failed answer, success false, clears loading, and a successful answer reaches the JSON parsing.